The music screen the editor opens can close itself right after launch when the draft was built from picked clips, so the user never gets to choose a track. It should stay open, and the music-picking test should fail plainly when the screen finishes itself.

The music-picking test builds SingleMusicActivity through Robolectric, settles the looper, and goes straight to checking that catalogue MusicHolder rows are listed. If the activity calls finish during startup, that check can still see whatever views were inflated, or it fails with a message about missing tracks. Either way the real problem stays hidden. So I'll assert with assertFalse that the screen is not finishing, right after settling and before any content checks, with a message saying the music screen closed itself.

The likely cause is in DraftRepository. Neither cloneMediaItems nor the path that rebuilds a ProjectDraft from a saved project gives the draft its sticker items. The music screen probably depends on them and bails out when they are missing, though that still needs a look. I'll set them in both places so new and reopened drafts match. The new online-music test goes through cloneMediaItems, so it covers that path too.